The video controllers that drive the shared inline player still compare and set the player's state using bare integers: 1 for paused, 2 for playing, 4 for the reset state. The Chinese and English comments repeat those numbers. A reader has to remember what each number means, and a typo or a renumbering in the player would go unnoticed. The controllers should refer to the player's states by name, so the scroll-out, attach and fullscreen-return logic can be read and checked against the player itself. The behaviour must stay exactly the same.

In this controller the player's state appears as a raw number in five places. The scroll listener checks `videoPlayer.currentState == 2` before it calls `startButton.callOnClick()` and `onStart()`. The release path and the attach path both call `setStateAndUi(4)`. The fullscreen-return path checks `currentState == 1`, restarts `MediaPlayerManager`'s media player, and then calls `setStateAndUi(2)`. The comments describe the same flow in terms of "state 2" and "state 4", so they are no more helpful than the code. Nothing is actually broken. The problem is that the meaning lives only in the reader's head.

The player class, `CSVideoPlayer`, is where the states are defined. I'll reference its named constants here: `STATE_PAUSED` for 1, `STATE_PLAYING` for 2 and `STATE_NORMAL` for 4. That means importing `CSVideoPlayer`, because from the control package this file currently only imports `CSVideoPlusByAction` and `MediaPlayerManager`. Another option is a local set of constants or an enum in the controller. I'm not doing that, because it would be a second copy of the mapping that could drift from the player, and `setStateAndUi` still takes an int. Before I swap anything I need to check that the constant values really are 1, 2 and 4. If they aren't, this stops being a readability fix and changes behaviour.

The same literal states appear in SourceMainController, TopicVideoController and CsVideoDetailsActivity, at the same three kinds of sites, so they get the identical treatment. The English comments should name the states too, for example "releaseVideoSurface then moves it to STATE_NORMAL". Otherwise they keep the bare numbers the code no longer uses. I'll leave the Chinese comments as they are.

Since nothing should change at runtime, the test is about equivalence. Scroll the playing item out of view and check that playback stops and the state resets to `STATE_NORMAL`. Return from fullscreen while paused and check that playback resumes as `STATE_PLAYING`. Return from fullscreen while playing and check that no extra start happens. A small assertion that the constants equal 1, 2 and 4 would catch any mismatch in the mapping.